The IndexActivity tests assume the team-invitation request and dialog exist as soon as the activity starts. In practice the invitation list is asked for about half a second after the version check, so these tests read state that is not there yet. They should wait for the request and dialog instead. Related tests also break when several tests share one process.

Today the silent-update test calls lastRequest for "message/invite/getlist" right after start() and asserts it is non-null. The invitation tests grab ShadowDialog.getLatestDialog() and assume it is already showing. The start-up flow asks for invitations only after a delay following the version check, probably a posted message. So immediately after start() the request has not been sent and the invitation dialog has not been built. In the accept test, the latest dialog might even be some other dialog, or null. Waiting a fixed time would be fragile. Instead I use HubTestSupport.idleUntil with a condition: the request exists, or the latest dialog is showing. I assert that it returns true, so a timeout fails with a clear cause rather than an NPE later.

Running many Robolectric tests in one process exposes shared state. SpUtil's store survives between Application instances, so StoredSettingsTest clears it first. CrashHandler.init chains to itself on a second init, which would recurse, so it must keep the earlier handler. The tests should pin down that the invitation request follows the silent check, and that the dialog text and buttons act once it shows.